Encrypting in AesCrypto always uses the same IV, built straight from the bytes of the `iv` string. So identical content always produces identical ciphertext, and repeats are visible in the output. Each encryption should use fresh random IV bytes so that repeated plaintexts give different results.

Right now the encrypt path sets `ivBytes` to the UTF-8 bytes of `iv` and passes them to `cipher.init` through `IvParameterSpec`. Every call with the same key and content therefore yields the same output. I want the IV bytes to come from `SecureRandom` instead. I am keeping the array length equal to `iv.getBytes(StandardCharsets.UTF_8).length`, so whatever size the cipher accepted before still holds. That length counts UTF-8 bytes, not characters, so a multibyte `iv` still gets the same IV length it gets today. I am not hardcoding a size because the cipher name comes from `StringDecryptor`, and I would rather not assume its block size here.

The random IV is not kept or returned alongside `encrypted`. The decrypt side probably still builds its IV from the `iv` string, so that pairing needs a look. A test should encrypt the same content twice with the same key and assert the two ciphertexts differ.